Opening a catalog video, one that is identified by its URL suffix and not by a direct link, restarts the application whenever the caller leaves out the Item_URL argument. Catalog videos should open normally without Item_URL, and only videos with a direct link should need it.

Right now the bundle handling reads Item_URL with a plain getString, which gives null when the key is missing. initVideo then calls VideoURL.equals(""), which throws on null, and setup restarts the app. The existing comment treats this as a rule: Item_URL must always be present, even if empty. Catalog callers have no direct link, so they should not have to pass an empty string to get through. I could guard the comparison with a null check, or flip it to "".equals(VideoURL). Instead I give getString a default of "" so that VideoURL is never null. Any other code that reads VideoURL then gets the same non-null value.

A missing key and an empty value now both go down the catalog branch, and the item is looked up by URL_Suffix. URL videos still build their Item from the arguments. I'm rewriting the comment in initVideo to describe this. A test should open the fragment with only title and URL_Suffix and check that the catalog video loads without a restart.